The quantity stepper view carries redundant temporary variables: it re-trims and re-converts the input text it already holds, and the numeric-reading helper keeps throwaway locals. Please tidy these spots, along with similar leftovers elsewhere, without changing any behaviour.

In the text-change handler, the leading-zero check builds a fresh trimmed string from `s` and takes its chars to read `first` and `second`. A `str` variable is already in scope there, and I can use its chars directly. I still need to confirm that `str` is computed from `s.toString().trim()`. If it is not, swapping it in could change how leading whitespace affects the "05" check. The `length >= 2` guard stays, so indexing `charArray[1]` is just as safe as before, provided `length` is measured on that same string. That also needs checking.

The float getter stores a constant `float = 0f` and a temporary `value` only to return them. I can return the `toFloat()` result straight from the `try` and fall back with `?: 0f`. Empty input still returns 0F first, and a `NumberFormatException` still yields 0F. A null input text also ends in 0f. A test should pin these three cases plus a normal parse. The same cleanup applies to `UrlHelper`'s query-string builder and to other files.